On the repair progress screen, when the server response has no "Data" field or "Data" is not an array, the parse fails silently. No list appears and no error message appears, so the user sees nothing. The screen should show an error snackbar instead.

In RepairProgressPresenter the success path reads httpResult.content into a JSONObject and calls getJSONArray("Data"). It then deserializes that array with Gson and passes the result to mvpView.getHttpContent. When "Data" is missing or not an array, a JSONException is thrown. The catch only prints the stack trace. As a result neither getHttpContent nor the error snackbar runs, and the view is left blank. The comment above the getJSONArray call describes exactly this skip.

The smallest fix is to call mvpView.showErrorSnackbar from that catch with a parse-failure message ("数据解析失败"). The same view method presumably already handles the network-error path. I also update the comment so it says the catch now shows the snackbar. The comment mentions that the CVA list uses the same parse path, so it probably has the same silent failure; that is worth a look separately. A test should feed content without "Data", and content where "Data" is an object. It should assert that showErrorSnackbar is called and getHttpContent is not.